When an execution bias analysis points at a report whose plan type is "sum plan", nothing tells the domain layer that this report is a summary report. The repository always builds a plain Report and never reads the plan type column of fpm_report. As a result, the analysis cannot put such a report into its summary-report list, and the summary-specific data management never applies to it. Loaded reports should carry their plan type. Summary-plan reports should come back as summary reports, so that callers can tell them apart.

Right now the repository's convert always creates a plain Report. HEAD_FIELDS lists id, number, bodysys, template, parenttemplate, statuses, exchange-rate fields, auditor and informant, but not reportplantype. The plan type is never loaded, so every report looks like an ordinary compiled one. The execution bias analysis service checks `report instanceof SumPlanReport` to route the report into the summary list, and that check can never succeed today.

I'll add reportplantype to HEAD_FIELDS. In convert I'll map the value through ReportPlanType.getByNumber. When it is SUMPLAN I'll instantiate SumPlanReport, otherwise Report, and in both cases I'll store the enum on the report via the new setter. Choosing the subclass at construction means every downstream consumer gets the right type with no separate lookup. SumPlanReport is currently an empty subclass, so the rest of the field population in convert works for both without changes. An alternative is to keep one class and have callers check getReportPlanType(). But the service and the data manager factory are typed against SumPlanReport, so the subclass is needed.

On edge cases: ordinary reports leave the column empty, and getByNumber returns null for empty or unknown codes. That yields a plain Report with a null plan type, which matches the documented meaning of "not a sum plan". Since getByNumber compares with type.number.equals(number), a null column value is also fine. A test should load one report with reportplantype "sumplan" and check that it is a SumPlanReport with SUMPLAN set. It should also load one with an empty value and check that it is a plain Report with a null plan type.